Two random events are missing from the mod. The first is a false villager that should appear well away from the player, and only when a village is nearby. The second is a Null base invasion that should spawn its entity. Both need to be registered with the random-event system, and the forced-event tests should show their results.

Today the events registry holds events such as strike_lightning, j_frame_5 and the Null advancement and title events. It has no false_villager or null_invade_base entry, so forcing either id gives nothing. I'll add FalseVillagerEvent under events.entities and NullInvadeBaseEvent under events.nullent, and register them with TBSRegistrar.event. I'll keep the convention that the id is the class name in snake case without "Event", because tests and forced triggers look events up by that id. The entity ids they spawn, thebrokenscript:false_villager and thebrokenscript:null_invade_base, probably need entity types registered elsewhere, and that still needs checking.

The false villager is gated on a village. The test moves the player to x 5000.5 and checks that nothing spawns there. It then places a bell at 5000, 60, 0 as a village marker and expects a spawn. The event probably has to search for a nearby bell, and the search radius must reach down to y 60. The placement is 40 blocks east and 100 up, and the test only checks the spawn line, not that position. null_invade_base joins the parameterized "shows its result" table as a plain spawn check.